When a news column has no items, the empty view appears, but its text is not set for that case. It may show whatever was there before, such as an earlier message. It should read "暂无数据" every time it means "no data", so users are not misled.

When the item list is empty, the message handler hides list_list and shows error_kong, but it never writes tv_text. So the empty view shows whatever tv_text last held. That is the layout default or, probably, text written by another path such as a request failure. I set "暂无数据" at the spot where the handler shows the view for the empty case. Relying on the layout's initial text would not hold once something else writes to tv_text.

The parsing comment near the items check needs care too. An empty "[]" string has length 2, so it still gets parsed. I want the comment to say that on page 1 message 2 then shows the empty view, while a later page keeps the rows already shown. I still need to confirm the paging code behaves that way. The test should tap a column with no items, wait until error_kong is visible and the list is gone, and then assert that tv_text reads exactly "暂无数据".